GenericApiService still declares its endpoints with the old in-house HTTP annotations and call type. The rest of the cloud API layer is moving to Retrofit. This interface should describe the same four endpoints in Retrofit terms so it can be built by the same client as the other services, with identical paths, HTTP methods, deprecation markers and return payload types.

Right now every method in GenericApiService is annotated with unnamed.Get or unnamed.Post and returns unnamed.ApiCall, with Body and Url also coming from that package. The partner, payment and membership-program services are being switched to retrofit2 at the same time. If this one is left behind, it can't be created by the Retrofit instance. This interface has no path-placeholder parameters, so the work is a one-to-one swap: Get to GET, Post to POST, ApiCall to Call, and Body and Url to their retrofit2.http versions. Paths, generics and the @Deprecated marks stay exactly as they are.

The edge case is getEndpointResponse. It takes its whole address from the argument, so its GET annotation has to stay empty while the parameter carries @Url. Retrofit only accepts that combination when no relative path is given. The ResponseBody import stays on its current package for now. It probably needs a look, because Retrofit's built-in raw-body handling expects OkHttp's type. A test should create this service from a Retrofit instance and check that each method resolves to the expected method and path, and that getEndpointResponse requests the exact URL passed in.